The invoice-verification code in the bill-apply service, and the verify service that fills the response, reads elements out of lists through explicit casts such as `(MatchingResult)`, `(SaleItemInfo)`, `(SaleInvoiceDetail)` and `(InvoiceVeriySamp)`. This noise hides intent and produces unchecked warnings. A wrong element type would only surface as a runtime ClassCastException during signing or amount adjustment. The collections involved should carry their element types, so the compiler checks what goes in and comes out. Matching, signing and adjustment behaviour must stay exactly as it is today.

Today the service pulls items out of several lists and casts each one. The signing check reads the first six entries of `resp.getSummaries()` as `MatchingResult`. If any has `getMatched()` equal to 0, it throws `PfscExtBusinessException` with code "18000" and the item name. The order/invoice pairing logic takes heads of `sampsInOrders` and `invoices` and walks `orders` and `ivDetails`, casting to `SaleItemInfo` and `SaleInvoiceDetail`. The three adjustment loops cast each element of `resp.getDetails()` to `InvoiceVeriySamp`. Every cast is there only because the list type says nothing about its elements.

The cause is the collection types, not this file's logic. Once the response's summary and detail lists are declared with element types (probably `MatchingResult` and `InvoiceVeriySamp`), the casts here become redundant and can go. The local lists used in pairing need the same treatment, and I still need to confirm their declarations carry `SaleItemInfo` and `SaleInvoiceDetail`. I could leave the casts in place or suppress the warnings, but that keeps the runtime failure mode and the clutter. Typing the lists at the source is the change that actually moves the check to compile time.

The verify service that builds the summaries follows the same pattern. It wraps each `new MatchingResult().compare(...)` in a cast before adding to `resp.getSummaries()`. Against a typed list, that only compiles if `compare` returns `MatchingResult` or a subtype. I need to check that signature; it probably already returns `MatchingResult`. The enhanced-for over `getSummaries()` there already reads elements as `MatchingResult`, which fits a typed list. Any other producers or consumers of these response lists will need to compile cleanly after the type change, and I should look for anyone adding a different type into them.

None of the control flow changes. The `j < 6` bound on the summary check stays, and so do the index-based `get(0)` and `get(j)` reads. The `ordNo.equals(...)` comparisons, the null checks on `getAmount()` and `getUntaxAmt()`, and the logging calls are untouched too. One edge case is the signing check reading exactly six summaries when the verify service adds nine. That is existing behaviour and unaffected by typing. The `else` branch that reads `ivDetails.get(j)` after the loop depends on `j` being within bounds; that was true before and is not altered here.

Because generic element types are erased and the compiler inserts the same casts at the read sites, the compiled behaviour is effectively identical. A wrong element type would previously have thrown at the cast site. Now it is rejected where elements are added, provided every producer uses the typed list. So the real risk lies in callers that compile only thanks to raw types, not in this file.

Tests should pin behaviour rather than types. Signing should still throw "18000" with the right item name when one of the first six summaries is unmatched, and pass when all six match. Pairing should still match an order line to an invoice line by SKU and item number for the same order id. The untaxed-amount adjustment and joiner-copy paths should produce the same `UntaxAmtAdjust` values as before. A clean compile with no unchecked warnings in these two classes is the structural check.